The information screen's toolbar setup builds its ToolbarModel with argument names that no longer match ToolbarModel's current parameters, so the screen no longer builds against the shared toolbar API. It should configure the app bar the same way the other screens now do, keeping its existing behaviour.

Today InformationFragment calls mainActivity.setupAppBar with a ToolbarModel built from names like visibleView, reloadTag, goBack, screenLoad, screenLogOut, bottomNavigationVisibility and print. The other screens, MenuFragment and UnlockDeviceFragment, are moving to one set of names: visibility, isFirstLevelScreen, title, activeUserVisibility, the delete/addUser/close/more/walletConfig visibilities, backupActualToolbar, backCallback, fechaHoraVisibility and helpVisibility. I map the intent: the toolbar stays visible, this screen counts as first level, the title passes through, and the user-dependent control stays tied to activeUser != null. Everything else is hidden, backupActualToolbar is true and backCallback is null, matching MenuFragment.

bottomNavigationVisibility has no counterpart, so I should check that the bottom-navigation call after setupAppBar still selects the information tab. The old flags screenLoad, screenLogOut and screenResetApp were all false, so nothing visible is lost. A test should pin down that the toolbar shows the title, that the active-user control appears only when a user exists, and that the other buttons stay hidden.